The table row model exposes its row window as two public fields, `k` and `d`, plus a method `m()`, and none of these names says what it holds. Callers that bound list clicks or offset positions have to guess. Give them descriptive names so the click handling and the table filling read clearly, with no change in behaviour.

Today `DataModel` keeps the first row of its window in `k` and the row count in `d`. `firstRow()` falls back to `Math.max(k, 0)` when neither the inherited first row nor `startPosition` is positive. `loadedRows()` falls back to `Math.max(d, 0)` when the inherited count is not positive. `m()` always returns 0 and means "rows shown above the data". The table view assigns `k` and `d` from `firstRow()` and `loadedRows()` after filling a fresh model. The click handler in `LOFjjsh` ignores positions outside `[k, k+d)` and subtracts `m()` when it is positive.

I am doing a pure rename to `windowFirstRow`, `windowRowCount` and `getLeadingRowCount()`. I am not reworking the window into a separate object, because the fields are public and read directly by several callers. Every reader and writer has to move together, including the comments that mention the old names. Other users of `k`, `d` or `m()` across the project still need a search.

A test should check that the fallbacks still clamp negative values to 0. It should also check that clicks exactly at `windowFirstRow + windowRowCount` are still rejected.